Tapping a column topic in the favourites screen while logged out still opens the old UserLoginActivity screen. The app is moving to the new login screen in the ui.login package. This favourites flow should open that screen too, as the other login prompts do.

In MyFavouriteColumnActivity, the item click handler checks whether the user is logged in. If so, it starts the topic activity with "topic_name" through startActivityForResult with request code 100. If not, it builds an Intent for UserLoginActivity and calls startActivity. The rest of the app is being pointed at com.belvatia.activity.ui.login.LoginActivity, and this screen should send logged-out users to the same place.

The fix is small. I replace the import of com.belvatia.activity.UserLoginActivity with the new LoginActivity and change the class in the else-branch Intent. The logged-in path and the request code stay as they are. The login start needs no result handling, so I keep plain startActivity. LoginActivity probably needs a manifest entry; I still need to check that. I also need to check whether any caller depends on extras or behaviour specific to UserLoginActivity. To test, a logged-out tap should open LoginActivity, and a logged-in tap should still open the topic screen for result.